The queue screen's fragment no longer builds against the current tooling. It still reaches its RecyclerView, SwipeRefreshLayout and progress spinner through Kotlin synthetic view accessors, which we are dropping across the app. It reads the paged queue list through an accessor that does not match the view model's API. And it calls the share helpers in a shape that no longer fits how they are declared. The queue screen should compile and behave exactly as before: listing, refreshing, showing progress, and sharing each post type. It should no longer depend on the synthetic accessors.

Right now the fragment gets its views through the `kotlinx.android.synthetic.main.fragment_queue.*` import. It refers to `recyclerView`, `swipeRefreshLayout` and `progress_circular` as if they were fields. It also observes `queueViewModel.getPagedListLiveData()` with `viewLifecycleOwner`. In the share branch for each `PostType` it calls `shareExternalImage(it, queue)`, `shareExternalDocument(it, queue)` and `shareExternal(it, queue)`, passing the activity as the first argument. All three of these need to line up with how the surrounding code is now written.

The view model now exposes `pagedListLiveData` as a `LiveData<PagedList<QueuesAndProfile>>` property built with `Transformations.switchMap` over `repoResult`. Reading the property directly is the correct call, and the observer body in `onQueueListChanged` stays as it is. The share helpers are imported from `com.syrano.utils.extentions`. The other call sites are moving to receiver style, as `loadImage` does in `ImagesAdapter`. So the helpers are probably declared as extensions, and I'll call them as `it.shareExternalImage(queue)` and so on inside the existing `activity?.let` blocks. That keeps the null-activity guard unchanged. Before relying on this, I still need to check the helper signatures in that package.

For the views, the smallest replacement that leaves every existing use in the fragment untouched is a set of private properties with the same names. Each one has a getter that does `requireView().findViewById(...)` for `R.id.recyclerView`, `R.id.swipeRefreshLayout` and `R.id.progress_circular`. I considered two other approaches. `lateinit` fields assigned in `onViewCreated` would hold references past `onDestroyView` unless I clear them by hand. View binding would mean switching on a build feature and rewriting every access site. The getter approach re-resolves the view on each access, which costs a tree lookup that is negligible here. It also never returns a view from a destroyed hierarchy. I'm keeping the snake_case `progress_circular` name so the call sites compile as they are, even though it breaks the naming pattern of the other two.

The edge case that matters is timing. `requireView()` throws if any of these properties is touched before the view exists or after it is torn down. The paged-list observer is bound to `viewLifecycleOwner`, so it is covered. Any other asynchronous path needs a look: Firebase `Task` callbacks, snackbar actions, or coroutine results that touch the spinner or the refresh layout. These could fire after `onDestroyView` and would now crash where the synthetic accessor would have returned null. I'll trace each use of the three properties to confirm it only runs while the view is alive.

Outside this file, the same migration has to happen wherever synthetics or the odd-named paging and logging types still appear. `ImagesAdapter` moves to `CardSliderAdapter` with `findViewById`. `QueueViewModel` moves to `DataSource.Factory`, `PagedList.BoundaryCallback` and `postValue`. The boundary callback moves to `Timber`, and `ImageFragment` moves to `setTitle`. The layout ids the fragment looks up must exist in `fragment_queue` with matching types, or the cast fails at runtime.

A test should pin down the following. After the fragment starts, the list fills from `pagedListLiveData`. Refresh and progress visibility toggle as before. Each `PostType` share path logs the right `CONTENT_TYPE` and reaches the matching helper. Nothing should touch the views after the fragment's view is destroyed. Rotating the screen or navigating away while a load is in flight is the case most likely to surface a `requireView()` failure.